When a player picks a paid row in the recharge list, carrier billing opens over the game. If it ends without payment, the game should come back to the front on a new connection and keep its session, so the role is still in the world and item requests still get answers.

Today the items test opens the recharge widget, checks that the fee list has five rows reading "1#2#5#10#15", and then closes the widget with `Widget_ReCharge.getInstance().onRelease()`. That means the billing round trip is never exercised. In real use, choosing a row hands the screen to the carrier billing flow. When that flow ends unpaid and the game comes back, it has to open a fresh connection. The game then probably needs to carry its existing session over so the server still treats the role as in the world, not as a new login. The fix for that return path is elsewhere in the project and still needs checking alongside this test.

I am replacing the plain close with the real path. The test taps the 10元宝 row at (200, 70) and waits until something other than `host.activity` is in front with a dialog showing. It then presses "positive" to end the flow unpaid and waits for `host.activity` to be in front again. After that comes the existing `SendItemBagList` request, which has to fill `itemBagListBody`. That request is what pins down that the session survived the new connection. A timeout on any of these waits would point to the front activity, the dialog, or the lost session.